The view model stores measured content heights, such as question-context and material web-view heights, in a map named and documented as question times, through `saveQuestionTime`. Anyone reading the code is misled about what the map holds. Rename the storage and its API so they plainly describe content heights. Behaviour should stay the same.

In `QuestionContent`, the context view's height is read from `viewModel.questionTimesFlow` by `questionContextKey`, defaulting to 60. The measured height is written back with `saveQuestionTime(height, questionContextKey)`. In the view model, that function's parameter is called `seconds`, and its comment speaks of "a later time". Nothing here is about timing, so the names hide what the map is for. I will rename the state to `contentHeights`/`contentHeightsFlow` and the function to `saveContentHeight(height, key)`. The replace-on-same-key behaviour stays, and so do the existing keys like "STEM" and the "material_" prefix.

Because the old names are public on `QuestionViewModel`, every caller has to move with them. That means this screen, `MaterialQuestionContent` (which reads `questionTimes.value` directly, defaulting to 100), `MaterialSelectAction`, `PageSelectRunnable`, `ListBuilderLambda`, `ScrollPositionCallback`, and `onStemHeightChanged`. Some of those callers pass values that look like page numbers or scroll positions. Whether those really belong in this map needs a separate look; I am only renaming here. A test should check that saving a height under a key and then reading the flow returns that height, that a second save for the same key overwrites the first, and that an unmeasured key still falls back to 60.